The home feed's paging across channels needs fixing and a test that holds it in place. When the 推荐 channel scrolls to its end, the next page should arrive as a full page appended after the first, with nothing dropped or repeated. Every other channel should also show its own first page when the user swipes to it, and load its own next page when scrolled to the bottom, instead of depending on 推荐's paging state or showing 推荐's items. Readers move between channels all the time, so each channel has to page on its own.

The home test's feed helper takes the child fragments of the fragment found under MainFragment.TAG and always uses the first one, `pages.get(0)`. It returns that page's `recycler_news` once it holds at least 10 items. That works only while the test looks at one channel and the first fragment happens to be 推荐. When I swipe the `viewpager` to another channel, the pager keeps neighbouring pages alive, and I cannot rely on the order of the fragment list. Using the first fragment would quietly check the wrong list.

I want the helper to find the list by what it shows, not by its position. It will go through every child fragment and pick the `recycler_news` that holds at least 10 items and whose first `News` in the `BaseQuickAdapter` data has a title I pass in. The count check comes first, so an empty or half-loaded adapter is never asked for item 0. The no-argument form keeps 推荐's first title, "新型电池让手机续航翻倍", so existing callers stay the same. The wait message includes the title, which makes a timeout point at the right channel.

For 推荐, the item count after scrolling should now be exactly 20, a full second page added to the first ten. The old test expected 14. The check that "冰雪运动进校园" appears around position 13 stays. Then the test moves the pager to item 1 and waits for the list whose first title is "开源芯片设计走进课堂". This shows the channel loaded its own first page rather than reusing 推荐's data. It then scrolls to position 9 and expects exactly 12 items. Using exact counts rather than "at least" pins down that the second page is fetched once, for the right channel, and not duplicated.

These expectations need more than the test. The fake server's feed data probably needs a second 推荐 page of ten items and a short second page for 科技. The app's paging and channel-id handling also need a look, so that each channel tracks its own page number and label id. The article tests now pass `NEWS_LABLE_ID` as the channel and article together, which suggests the feed's label format is involved too.